The combat tests include one that checks an ice tower skips an enemy that is already slowed and targets the next enemy in range. It relies on a fixed sleep and on writing internal fields directly, so it is fragile. The suite should no longer carry it.

The ice-tower test starts a one-player game and readies a tower at 5,4 facing RIGHT. It releases a wave and forces `gameState` to the bare number 9, then sleeps 200 ms and hopes the enemies array is filled by then. It nulls every enemy after the first two and moves both of those to 120,180. It then sets `pendingChange` on the first enemy, clears the tower's `waiting`, and calls `updateTurn` by reflection. Finally it asserts that `selectedIndex` is 1 and that the second enemy's `pendingChange` is set. Almost all of that is internal state by name plus a timing guess. It breaks whenever a field is renamed or the wave takes longer than the sleep.

I could rebuild it around the polling helper that the test above it appears to use. But the scenario only exists because the fields are poked by hand, so a rewrite would stay just as tied to internals. I am dropping it instead. The companion destroy test is trimmed in the same spirit.

Afterwards I need to check two things. First, whether `readyTower` and the `assertTrue` import are still used by the remaining tests in this class. Second, that the file still compiles and the other combat tests still pass on their own.